In the FCM service's `sendTokenToServer`, the local holding the "fcm" shared preferences is named `sharedWebview`. That name is misleading because nothing here involves a WebView. Readers could mistake which storage this is. Rename it to something accurate, with no change in behavior.

`sendTokenToServer` gets the "fcm" SharedPreferences in private mode and stores it in a local called `sharedWebview`. It reads the saved "token" and returns early if the new token matches. Otherwise it writes the new token with `apply()` and then sends it on a background thread. The name `sharedWebview` suggests WebView storage, which is wrong and confusing next to the FCM logging and the comments. I'm renaming the local to `prefs`, a short conventional name for a SharedPreferences handle, and updating the read and the write that use it.

This is a local-only rename. The file name "fcm", the key "token", the comparison and the save-before-send ordering all stay exactly as they are. That includes the existing, documented behavior that a failed send is not retried for the same token. I'll still search the project for other `sharedWebview` usages that might share this confusing naming. No test change is needed beyond confirming the build still compiles.